The masters tests open the user centre's master list and then a master's page in two places that do the same thing differently. The first test carries its own copy of these steps, with its own waits and timeouts. The helper used by the profile-editing test does the same steps its own way. When the list screen or row layout changes, both copies have to be fixed and can drift apart. I want one shared way to reach the master list and one to open a master from it. The first test should still check the list's contents before opening a master.

Right now the first test in MastersTest does everything inline. It taps "大师列表" and waits until the top fragment is a StarMasterListFragment showing "明心居士". It reads texts from the whole page and asserts "玄机子", "研习八字命理三十年" and "88". Then it takes rv_list, scrolls to the last item and waits up to 3000 ms for "用户0105". It taps that row's parent and waits for a MasterDetailFragment containing "擅长八字". A private helper, master(activity, name), already does almost the same: it taps "大师列表", waits for "玄机子", scrolls, waits for the name, and taps the row. The first test can't use it because the helper goes straight from the menu to the master's page. That leaves no point where the list can be inspected.

I'll split the helper at that point. The first half is masterList(activity), which taps the menu entry, waits for the list with "玄机子", and returns the RecyclerView. The second half is master(activity, list, name), which takes that list, scrolls to the end, waits for the name and taps the row. Passing the list in is the key choice. One alternative is to have master call masterList internally while the first test also calls masterList to inspect rows. That would tap "大师列表" a second time while the list page is already on top, which probably finds nothing to tap. Taking the RecyclerView as an argument lets one test look at the rows first and lets the others chain the two calls.

Some details change with this, and I need to check them. The first test now waits on "玄机子" instead of "明心居士". "玄机子" is one of the names it asserts anyway, so the wait matches what is checked. Its texts now come from the RecyclerView rather than the whole page. That only holds if "研习八字命理三十年" and "88" are in the rows. They probably are, but an assertion failure would show it quickly. The wait for the new master becomes the helper's 5000 ms instead of 3000. After the tap I still wait for "擅长八字" before reading the page, but I no longer check the fragment type there. The buy-bar and price assertions stay as they are.

Both calls in the profile-editing test turn into master(activity, masterList(activity), "用户0103"). They keep reading texts from whatever master returns, and they check for no buy bar, "¥120", a single "八字" and later "梅花". The doc comments should be split to match the two helpers.

This belongs with the wider tidy-up of the shared test helpers. assertCovered moves from DivinationTest into AppHost, where PrayerTest calls it directly. CompassTest drops its own assertCovers for it, which reverses the argument order to paid content first, then the cover. No new tests are needed. What has to hold is that the first test still sees the list's rows before opening "用户0105", and that the own-profile test still reaches "用户0103" before and after saving the profile.